In the menu handler, the Rate and Like cases each start an intent kept in a one-letter variable, a and b. A reader cannot tell from those names what each intent does. The intents should have names that state their purpose, with behaviour left exactly as it is.

In the Rate case, the code parses the `play` string into a Uri and builds an ACTION_VIEW intent named `a`. The Like case does the same with a fixed page address and names its intent `b`. Both call startActivity and break. The letters carry no meaning, so the intent variables become `rate` and `like`, matching their case labels. `uri1` and `uri2` stay as they are, because the need is about the intents. Other spots in the project get similar cleanups, such as the dialog listener's parameters. I keep each rename local to its own case.

This is a rename only. The Uri, the action and the startActivity call stay the same. Before I pick the new names, I still need to check that nothing else in the switch's scope already uses `rate` or `like`. No new behaviour needs testing. A check that Rate and Like still open their links is enough.